The pay-progress entries model the task id and type as strings, while the backend treats them as numbers. This disagrees with how other entities (for example the linkable expense forms) represent task ids. Callers need numeric values for comparisons and for passing task ids along. The entity should expose both as integers.

Right now the nested entry class inside PayProgressEntity stores taskId and type as String, with String getters and setters. Anything that compares the type or forwards the task id has to parse it, and the entry doesn't line up with the rest of the entity layer. ReimbursableSupper, for instance, keeps taskId as an int. Other entities are also moving ids and flags to int, such as AgentUserEntity.id and ApproveEntity.isUrge. So I'm switching both fields, plus their accessors, to int. I'm leaving amountPayable, serialNo, status and statusStr as strings.

I'm not using Integer because I don't expect nulls here. The catch is that a missing field deserializes to 0, so 0 shouldn't be a valid type code. That needs checking. Callers that currently use getTaskId() or getType() as strings will stop compiling and need updating, probably in the pay-progress adapter or activity. A test should deserialize a sample response and assert that both fields come back as the expected integers.